SearchActivity calls the image loader and the RecyclerView layout managers through short, unclear method names such as `g_2.s(...)`, `z2`, `V1`, `Z1` and `X`. Its comments describe the DPAD focus and scroll rules in those same terms. That makes it hard to check what the search screen's key handling depends on, or to change it safely. The same names appear in sibling screens.

I want these calls expressed in the libraries' normal, readable API. The behaviour must stay exactly the same: the same animated search light, list orientations, scrolling and focus moves. The comments should then read in plain terms.

The search screen does three things through unclear names. First, it loads the `search_light` drawable into `lightImage` as an animated image through the `g_2.s(this).s(...).L().k(...)` chain. Second, it sets the orientation of the hot grid and the vertical list with `z2`. Third, `dispatchKeyEvent` makes its DPAD decisions from `V1()`, `Z1()` and `X()` on `verticalLayoutManager` and `gridLayoutManager`. The code works, but each rule can only be understood by working out what those letters return. The comments repeat the letters, so they don't help.

I infer the meanings from how the values are used.
- `X()` is compared with 0 and used as "X() - 1" for the last focusable position, so it is the item count.
- `V1()` is subtracted from the focused adapter position to get a child index for `getChildAt`, so it is the first visible position.
- `Z1()` is checked against count - 1 to decide whether more rows exist below, so it is the last visible position.
- `z2` receives `VERTICAL`, so it is `setOrientation`.
- The image chain maps to `Glide.with(this).load(...).asGif().into(...)`.

I considered keeping the odd calls and only adding wrapper helpers with good names. That would keep two vocabularies alive. Calling `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `setOrientation` directly is clearer and matches what other maintainers expect.

The main risk is choosing a near-miss variant. "Visible" and "completely visible" are different calls. The scroll rule needs the partial-visibility ones: it scrolls by `getHeight() / 10` when the focus sits 5 rows below the first visible item, then refocuses child 5. That only holds if child indices line up with the first visible position, including partly shown rows. In the sibling points screen the same short-name pattern maps to `findFirstCompletelyVisibleItemPosition`, so I have to map each call individually rather than by letter. I am keeping every comparison and offset unchanged: 5 and 4 in the DOWN/UP rules, `% 6 == 5` for the right letter column, and the empty-list early return. I'm also rewording the comments in plain terms; for example, position 12 with first visible 8 focuses child 4.

The letter grid's orientation line calls `gridLayoutManager` rather than `letterLayoutManager`. This change only renames and keeps behaviour identical, so I'm leaving it for a separate look.

Other files have to move in step, because the imports switch from `f.b.a.g_2` to `com.bumptech.glide`.
- `GridScrollListener` pauses and resumes requests on scroll state. It reads `Z1()` into a variable called `firstVisibleItemPosition`, which is wrong now that I know `Z1` is the last visible position. Renaming it to `lastVisibleItemPosition` makes the end-of-list check read correctly.
- `CategoryActivity` needs the RecyclerView and adapter equivalents: `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `itemView`, `addItemDecoration`, `scrollToPosition`, `addOnScrollListener`, `notifyItemRangeChanged` and `getItemCount`.
- `PointActivity` needs the Glide builder, `CropCircleTransformation`, and the EventBus package.

Any remaining screens that still use these names probably need the same pass.

Tests should pin down the focus behaviour, not the names:
- With the vertical list scrolled and focus five rows below the first visible item, DOWN scrolls one row and focuses child 5. UP does the mirror when the last visible item is four rows below the focused item.
- DOWN on the last item is consumed.
- RIGHT from the right letter column or the delete-one button is consumed when both lists are empty.
- RIGHT focuses the vertical list when it has items, using first-visible offsets.
- `lightImage` still receives the animated drawable.